When trimming a video, start and end times given in milliseconds are cut down to whole seconds. A cut from 1.5s to 4.2s becomes 1s to 3s, and a cut shorter than one second gets a zero duration. The trim should keep sub-second precision so clips start and end where the user asked.

In `cutTimeBuild`, `start` and `end` are ints in milliseconds. After the clamping and swapping, the method appends `start / 1000` for `-ss` and `(end - start) / 1000` for `-t`. Both are integer divisions, so the fractional part is dropped. Start 1500 and end 4200 give `-ss 1 -t 2`. Any span under 1000 ms gives `-t 0`, which ffmpeg probably treats as an empty output. The missing-metadata case in the first comment has the same problem: end clamps to 0, the values swap, and the 1500 ms span shrinks to `-t 1`.

I'll divide by `1000.0` so the arguments are doubles. `StringBuilder.append(double)` uses `Double.toString`, which does not depend on locale. That matters here, because a locale-aware `String.format` could write a comma decimal and break the command. Whole seconds will now print as `1.0` instead of `1`, which ffmpeg should accept. Both comments need their examples updated to `-ss 1.5 -t 2.7` and `-ss 0.0 -t 1.5`. A test should check those two outputs, plus a span under one second producing a non-zero `-t`.